LoginActivity has small readability problems. The alert helper keeps a throwaway dialog variable with two comments for what is one step, and the login request uses the cryptic name `rp` for its parameters. Tidy both so the login flow reads clearly, with no change in behaviour.

Right now the alert helper builds an AlertDialog.Builder, sets the message and the "提示" title with an AlertOkListener on the "确定" button, then stores `builder.create()` in a local `ad` only to call `show()` on it. Nothing else uses `ad`, so chaining `builder.create().show()` under one comment says the same thing more directly. I am keeping `create()` rather than switching to `builder.show()`. That way the call order stays exactly as it is today, and the refactor is easy to verify.

In the login method, `rp` holds the RequestParams carrying `username` and `pwd`. I want to rename it to `params` and update the one `client.post(url, params, new LoginResponseHandler(this))` call along with it. The keys, the URL built from the `idname` config value, and the response handler all stay untouched. This is purely cosmetic, so there is no new behaviour for a test to pin down. A manual login, plus one failure that triggers the alert, would confirm nothing shifted.